`WeakResponseBinder.bind` returns its two weak listeners in a pair type with the unclear name `O000O00o`. Kotlin callers cannot use it as a normal `kotlin.Pair`: no destructuring, no `first`/`second`. It also clashes with the rest of the base module, which is moving to standard Kotlin types. I want `bind` to return a plain `kotlin.Pair` of the response and error listener. Its weak-binding behaviour must stay the same.

Today `bind` first offers the call to `PatchProxy.proxy` and passes `O000O00o.class` as the declared return type. If a patch handles the call, it casts `proxy.result` to `O000O00o`. Otherwise it checks `responseCache` for null and takes two ids from `requestCounter`. It builds a weak response wrapper and a weak error wrapper, then stores the real listeners strongly in the cache under those ids. Finally it wraps the two weak wrappers in a new `O000O00o`. The only problem is the container type. The cache-holds-strong, wrapper-holds-weak design is what the method is for, and it should stay exactly as it is.

I will use `kotlin.Pair` in the import and in the four places that name the type: the return type, the class passed to `PatchProxy.proxy`, the cast of `proxy.result`, and the constructor in the final return. The proxy class and the cast must move together. If they don't, the declared return class and the actual cast disagree. Any existing patch that returns the old type would then fail the cast, so such patches probably need rebuilding. The code suggests another route: keep the old type and add a Kotlin-facing overload, as `CountDownController` did with its second `start`. I reject that, because that overload is being dropped for a single signature, and two `bind`s would split callers for no gain.

Every caller of `bind` still needs a look, and each must switch to reading `first`/`second` or destructuring. A test should pin down three things. The returned pair's first and second are the weak wrappers, not the listeners passed in. The cache holds the original listeners under two distinct ids. Those ids are different again on the next call.